The members screen handles the result of its forum fetch through a generic, integer-coded action class whose name doesn't say it consumes a result. The forum activity helpers should have clearer naming, so that each subscription shows what its callback handles and is easier to follow and maintain.

In MembersContainerActivity, the forum is fetched with rxFetchForum(forumId), flatMapped through a TaskCallback with code 21, run on the io scheduler, observed on the main thread, bound to the lifecycle, and finally subscribed with a ForumActivityAction constructed with this and the code 10. The name ForumActivityAction says nothing about its role. It is the terminal consumer of the fetched result, and the integer code picks the behaviour inside it. I'm renaming the class to ResultSubscriber so the call site reads as what it does. I'm keeping the constructor shape and the code 10 exactly as they are, so the dispatch doesn't change.

I'm doing the rename rather than splitting the integer-coded switch into separate classes. A split would touch every caller's behaviour, and this is meant to be a naming change only. The class itself in app.base and every other activity that imports ForumActivityAction probably need the same update in this pass, otherwise the build breaks. There is no logic to test. Compiling, plus a quick check that the members screen still loads, is enough.